The packet handler that cycles a player's active enhancement downcasts the capability value to PlayerEnhancements before using it. That adds an extra import and a forced cast that could fail at runtime. The handler should use the capability value directly, with no cast and the same behaviour.

Today the ToggleEnhancementActivePacket handler fetches ModCapabilities.ENHANCEMENTS from the player. Inside ifPresent it casts the supplied instance to PlayerEnhancements, and a comment admits the cast assumes that concrete type. It then calls next() and sends a message naming the active enhancement only when next() returns true. The cast probably exists because the capability's declared type was once an interface or a raw type without next(). Since the lambda parameter can call next() directly, the capability is presumably typed so that next() is available, and the cast only adds a ClassCastException risk and an import.

I'll rename the lambda parameter to cap so the body stays the same, and drop the PlayerEnhancements import. The same cleanup is being applied to redundant casts in one renderer and elsewhere. I still need to check that the declared capability type really exposes next(). A test should confirm that toggling still sends the message only when next() returns true.